The forum data source interface uses method names that do not match what the methods do. `updateArticle` deletes a post, `listImages` and `listAttachments` return posts, and `getArticlePage` fetches one post by id. `replaceArticle` takes an "old" and a "new" value, but the first argument is actually the edited post whose text is copied into the second, stored post. Anyone implementing or calling the interface has to read the storage code to know what happens. The method and parameter names should say what each method does and what order its arguments come in, with no change in behaviour.

Right now the file-backed source is a thin layer over the journal, and the mismatch is plain there. `hasArticle` calls `journal.hasThread`. `getArticle` calls `getFirstPost`, `getArticlePage` calls `getPost`, `saveArticle` calls `addPost`, and `updateArticle` calls `deletePost`. `replaceArticle(oldValue, newValue)` calls `updatePostText`. In the XML thread database, that method copies the subtitle and text from its first argument into its second and saves the thread found by the second argument's width. The "old" argument is therefore the edited source, which is the reverse of what its name suggests. The database-backed source has already named those parameters `edited` and `stored`, and its javadoc says it behaves as the file store does.

I am renaming the interface methods to the journal's own vocabulary: `hasThread`, `getFirstPost`, `getPost`, `addPost`, `deletePost` and `updatePostText`. The two list methods become `listUnthreadedPosts` and `listThreadedPosts`. The parameters become `forumId`, `threadId`, `postId`, and `edited`/`stored`. I could have kept the old names and added javadoc, or added new names next to deprecated ones. But the names themselves are misleading, and the caller I know of, `ForumItem`, is easy to update, so a straight rename is cleaner. Other callers of these methods probably exist and still need a look.

Everything that has to change moves together: the interface, both implementations, `ForumItem`'s delegations, and the XML database's parameter names. That last one includes `getPost`'s `height` becoming `postId` and `updatePostText`'s `oldPost`/`updatedPost` becoming `editedPost`/`storedPost`. The error message in `getPost` should use the renamed variable. While I am in the file store, I am dropping the pointless local variables and returning the journal calls directly. `@SneakyThrows` stays where it is. The argument order of `updatePostText` must not flip during the rename, since both stores depend on edited-then-stored. `ForumItem.replacePost` still passes its parameters in the same order.

Tests should pin that order down. After `updatePostText(forumId, edited, stored)`, the stored post should carry the edited subtitle and text, and it should stay in the thread given by its width. `deletePost` should actually remove the post. `getPost` should find a post by its `postId`, which matches against height. `listThreadedPosts` should sort by width while keeping the reverse-date order from `listUnthreadedPosts` for posts of equal width.